The JDBC 4 delegating methods in the DatabaseMetaData wrapper take parameters with meaningless names such as name, string1, string2 and string3. IDE hints, generated documentation and anyone reading the code get no clue what each String argument stands for, and in a long run of same-typed String parameters it is easy to mix them up. The parameters of getSchemas, getFunctions, getFunctionColumns and getPseudoColumns should carry the names the JDBC specification uses, such as catalog and schemaPattern. Behaviour must not change.

Right now getSchemas, getFunctions, getFunctionColumns and getPseudoColumns on DatabaseMetaDataImpl each forward their String arguments unchanged, in the same order, to wrappedDatabaseMetaData. The forwarding is correct. The only problem is the labels: the first argument is called name and the rest string1, string2, string3. That tells a reader nothing, and for methods that take up to four Strings in a row it invites mistakes whenever someone edits or reviews these delegates.

I'm giving each parameter the name that the java.sql.DatabaseMetaData interface uses for it: catalog, schemaPattern, functionNamePattern, tableNamePattern and columnNamePattern. getPseudoColumns gets tableNamePattern in its third slot and getFunctionColumns gets functionNamePattern, because those are what the two methods actually filter on. The same kind of cleanup is happening in the other wrapper classes, where parameters like inputStream1, reader1 and class1 become stream, reader and type. Applying it here keeps the JDBC 4 sections of all the wrappers consistent. Java binds arguments by position, not by name, so renaming is source and binary compatible for every caller.

The one real risk is a mechanical slip: a renamed parameter used in the wrong place, or an argument order that drifts from the declaration. For each method I'll check that the call passes the parameters in exactly the declared order, and I'll look for any other delegates in this file that still use numbered names. A test has little new to prove beyond the file still compiling. A useful one would use a mock DatabaseMetaData to confirm that each of the four methods passes distinct argument values through to the wrapped object in the correct positions.